The widgets don't agree on where `Attr` comes from. Some import it from `resources`, others from `E2`, `core` or `common`. On top of that, the text input layout's accessibility delegate calls an unclearly named `g0` on the node info. Attribute lookups should come from one resource package, and the hint-text call should be readable, so the views build consistently and read clearly.

Right now `CustomTextInputLayout` imports `Attr` from `resources`. Its `CustomAccessibilityDelegate` runs super first, then calls `info.g0("\u00A0")`, and a comment explains the ordering by the name `g0`. Across the widget and edittext views, `Attr` and `StyleableIds` are pulled from a mix of packages. I'm consolidating them under `res`, so this file switches to `res.Attr`. In the other files, `StringIds` settles on `resources` and `IntegerIds` on `common`.

For the delegate, the intent is to put a non-breaking space in as the hint text, so I'll call `AccessibilityNodeInfoCompat.setHintText`. The super-first order has to stay: the default initialization would otherwise overwrite the value. I'll update the comment to name `setHintText` too. Other callers of `Attr` still need a look to confirm `res` exposes the same members. A test should check that the node info's hint text ends up as the non-breaking space after initialization.